When a test presses a button inside something that is still animating into place, such as a bottom sheet sliding up, the touch lands where the button was a moment ago and misses. Pressing should act like a person who waits until the target stops moving before tapping.

Right now `press` takes the bounds and root view from `placeOf` once. It then dispatches ACTION_DOWN and ACTION_UP at the center of that box right away. If the view is part of a sheet that is still being laid out or sliding up, that box is stale by the time the touch arrives. It may also still be empty. The tap then hits whatever sits underneath. Waiting for a fixed time would be fragile and slow, so I want to poll instead.

My plan is to re-find the node after each short `idle(0.2)` and compare its box with the previous one. When two readings match and the box is not empty, the view has settled and I use that place. The loop is capped at 50 rounds, so a view that never stops moving is still pressed at its last position rather than hanging the test. I re-run `find` each round so a recreated view is picked up. A test should open an animating sheet and confirm the press reaches its button.